If someone leaves the YouTube login screen while their account is still being checked, the stored login is wiped and the screen closes. When they come back they have to sign in again, even though nothing was wrong with the account. The saved token should survive leaving mid-check, and the check should simply run again on return.

Right now `onAccSelected` starts a `GetAccountInfoTask` and stores it in `accountInfoTask`. Its `onError` treats a null exception, or an error arriving when `accountInfoTask` is already null, as the generic failure, which wipes stored data and finishes. When the screen stops, the check is probably cancelled and the field cleared, so the cancellation error lands in that generic branch and deletes the token. There is a second case. `onStart` can null the field and call `onAccSelected` again. A late error from the old task then sees the new task in `accountInfoTask`, clears it, and acts on a stale failure.

Checking only whether `accountInfoTask` is null would miss that second case. So I capture the task in a final local and drop the error if it is no longer the current one, or if a `stopped` flag is set. `onStart` clears the flag after rechecking, and I need to confirm that `onStop` sets it. A test should hold the task queue, stop the activity, then release it. The token must still be there, and after restarting the activity it should move on to `YTActivity`.